The app's dependency-injection component wires its nine view models through factory classes whose names have nothing to do with what they build. The AppRatingViewModel comes from something called SessionManagerFactory, the StartupViewModel from DeviceControllerFactory, the MainViewModel from DashboardViewModelFactory, and so on. Anyone reading or changing the wiring has to trace each call to find out which view model it produces, and it is easy to hand the wrong provider to the wrong map entry. Each view model's factory should be named after the view model it creates, and the wiring should be unchanged otherwise.

In the component's initialization, each view-model provider field is assigned from a factory's static create call. The fields are named correctly, for example startupViewModelProvider, privacyViewModelProvider and mainViewModelProvider. The factories feeding them are not. CoordinatorFactory produces the diagnostics view model. AppControllerFactory produces the launchpad one. PreferencesStoreFactory produces the controller-note one, and CommandViewModelFactory produces the stream one. Several of these names suggest a different component or a different view model, such as SettingsViewModelFactory for the host list or ProfileViewModelFactory for privacy. The only thing linking field to factory is the argument list, so a reviewer has to match parameter types by hand.

The cause is simply the naming of the factory classes. The fix I want is to give each one the name of its product: StartupViewModelFactory, PrivacyViewModelFactory, LaunchpadViewModelFactory, HostListViewModelFactory, DiagnosticsViewModelFactory, AppRatingViewModelFactory, StreamViewModelFactory, ControllerNoteViewModelFactory and MainViewModelFactory. Then the component refers to those names. I am deliberately not touching argument order or which providers are passed. Each create call keeps the same providers in the same positions, including the raw (Provider) cast on viewModelFactoryProvider for privacy and main. That keeps this a pure rename, with no change to behaviour. One alternative is to leave the classes alone and add comments in the component. That still leaves the misleading names everywhere else they appear. Another is to rename the fields to match the factories, which is plainly backwards.

The factory classes themselves have to exist under the new names, in the same viewmodel package. The new StartupViewModelFactory keeps five providers that map by position to the StartupViewModel constructor. PrivacyViewModelFactory and MainViewModelFactory keep the two-step pattern: construct with their constructor arguments, then set viewModelFactory through the injector after construction. That means constructor code in those view models still sees the field as null. The old classes should go. Before deleting them I need to check that nothing else in the project imports them. Names like CoordinatorFactory, SessionManagerFactory or AppControllerFactory are generic enough that something unrelated might use the same identifier. The import block in the component has to be updated to the nine new names as well.

The delicate part is the DelegateFactory. privacyViewModelProvider is created while viewModelFactoryProvider is still an empty delegate, and it only works because nothing calls get() before the delegate is set further down. MainViewModelFactory receives the same delegate. Renaming does not alter that ordering, and I must not reorder the assignments while editing. The map builder is sized with a hint of 9 for the nine put calls. The count stays the same, so the hint needs no change, but I want to confirm each put still pairs the right class key with the right provider.

A test should resolve each of the nine view models through the component and check the concrete type returned for each class key. That is exactly the mix-up the old names made easy to miss. For PrivacyViewModel and MainViewModel it should also check that viewModelFactory is non-null after get(). That confirms the delegate was filled in before first use, and that the injector step still runs after construction.

Beyond that, a build is the main guard. A missed reference to an old factory name fails compilation rather than misbehaving at runtime, so a clean compile plus the resolution test covers the change well.